The view bindings name their fields by position, such as firstFrame, firstText and secondText, instead of by what the views are. This makes the onboarding screen's ad container, Done and Skip buttons easy to mix up. The fields should be named after the layout ids, and the callers should follow.

Right now TutorialActivity takes its ad container from OnboardingBinding.firstFrame. It attaches TutorialClickListener with 1 to firstText and with 0 to secondText. The binding's own comment gives the argument order as native ad frame, Done, Skip, ad frame. That puts Done in firstText and Skip in secondText, but nothing at the call site says so. Settings, AdContainer and the tab pager binding have the same problem with names like thirdRow, toggle and imageView.

I am renaming the fields in each binding to their layout ids: nativeAdContainer, tvDone, tvSkip and viewAd in OnboardingBinding. The constructor argument order does not change. In TutorialActivity, tvSkip keeps index 0 and tvDone keeps index 1, so behavior should stay the same. SettingActivity, ReviewActivity and TextPicActivity need the same edits. Other users of these fields probably exist and still need checking. A check should confirm that Skip still sends 0, Done still sends 1, and ads still load into the native ad container.